Intent extra keys are typed as raw strings wherever they are used. ServicesActivity reads "SERVICES_INFO", which MainActivity also writes. It writes "SERVICES_URL", which NavigatorActivity reads. A typo on either side fails silently: the service list shows its empty message, or the browser screen opens a default page. These keys should come from one shared definition that sender and receiver both reference.

Right now ServicesActivity reads its ServiceInfoResponse with getSerializableExtra("SERVICES_INFO", ...). When an item is tapped, it starts NavigatorActivity with putExtra("SERVICES_URL", serviceUrl.url). The matching literals are repeated by hand in MainActivity.proceedToServiceList and in NavigatorActivity. Nothing ties each pair together, and a mismatch never throws. servicesInfo just ends up null and fillComponents shows the empty message, or NavigatorActivity falls back to its hard-coded default page. The project already has a Constants object in the api package, and other screens are moving their chat URL, date patterns, gateway code and sandbox host into it. So the natural fix is to put these keys there too, as DATA_SERVICE_INFO and DATA_SERVICE_URL, rather than in a companion object on each activity.

In this file that means importing Constants, using it at the read site and the putExtra site, and updating the comment that names the key. MainActivity and NavigatorActivity have to switch in the same change, or the keys will no longer match. The string values inside Constants are whatever that object defines, so the sender and receiver only need to agree with each other. Other keys such as "PAYMENT_INFO" in PaymentOptionsActivity are still literals and probably deserve the same treatment later. A test should launch ServicesActivity with an extra under the shared key and check that the list is filled. It should also check that tapping an item sends the URL under the key NavigatorActivity reads.